MainActivity still relies on a home-grown set of helpers: its own service container, its own lazy types, a custom companion, and a hand-written image-cache clear in onDestroy that reaches into Glide's internal pools. The rest of the app now starts and uses Koin from the Application, so the activity should resolve from that same container and use the standard Kotlin lazy. On destroy it should free Glide's memory through Glide's public API. The launcher must still be able to open the home screen, and creating and destroying the activity should keep working as before.

Right now MainActivity implements ActivityHost and overrides createAdConfig, which returns com.bumptech.glide.e_2.w(). Its lazy view-model field is built from lazyinit.Lazy, lazyinit.LazyThreadSafetyMode and lazyutil.LazyKt, and its companion is a MergedCompanion. In onDestroy it gets the Glide object and asserts the main thread through Threads. It then pokes two fields with unclear names, c_3 and b, and trims a BytePool to size 0 while holding the pool's monitor. Each of these is a private copy of something the project can now get from a real library. The Application now starts Koin once, and only when GlobalContext has none yet. PrivacyDialog now reads properties through e_2.w().getProperty, the same instance its getKoin() returns. So the activity's host contract has to move to that container as well.

I'll make MainActivity a KoinComponent and override getKoin to return the same e_2.w() instance. That should be the global Koin, so the activity and PrivacyDialog share one container. I won't start a second container or build a local one here. The Application's guard exists because Koin is process-wide, and a separate instance would split the properties. The lazy field keeps its NONE mode and its TabAdViewModelInit initializer, but its types become kotlin.Lazy, LazyThreadSafetyMode and LazyKt. NONE stays correct because the field is only read on the main thread. The companion becomes a ModeDispatcher with the same (8, 0) arguments. LauncherActivity then opens the home screen through MainActivity.Companion.launchHome rather than DEFAULT_CONFIG.start.

For onDestroy I'll call Glide.get(this).clearMemory() instead of copying its steps. As I understand it, that call does the main-thread check and the cache and pool clearing itself, so I stop depending on obscure field names and on locking the array pool by hand. onDestroy already runs on the main thread, so the check holds. The lifecycle-scoped OnDestroyBlock launch and the super.onDestroy() call stay where they are. The imports for Threads, BytePool, AdConfig and the lazyinit packages go away. Other references to the old companion or to createAdConfig still need a look elsewhere in the project.

A Robolectric test should start the Application, launch MainActivity, check that getKoin() returns the global Koin instance and that the tab view model resolves, and then destroy the activity and expect no exception. It should also check that LauncherActivity.startMain opens MainActivity. Because the Application can be created twice in one process under Robolectric, the test should confirm that the second start does not replace the container.